Schedule reminders are inconsistent across the app's schedule code and do not work properly on newer Android. The reminder notification's tap action is created without declaring whether its PendingIntent is mutable, which Android 12 and later reject for apps targeting them. The receiver also reaches the application context and the activity tracker through accessors that no longer match the rest of the code. Reminders should fire, show their notification or dialog, and open the app again.

In AlarmReceiver, the notification's click Intent is built on MyApplication.appContext(). Its PendingIntent.getActivity call uses notifId as the request code and passes only FLAG_UPDATE_CURRENT. When targeting Android 12, a PendingIntent with no mutability flag throws, so the reminder would probably fail when it fires. The foreground branch gets the top activity through ActivityUtil.instance. The other schedule code I'm touching (AlarmScheduler, SpUtils, the new ScheduleDatabase) reaches the application context through MyApplication.CONTEXT, so I'm moving this receiver to that accessor too. I'm also switching the activity lookup to ActivityUtil.getInstance(), which I still need to confirm against ActivityUtil itself.

I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing else fills in this intent. We set its target and flags ourselves, and FLAG_UPDATE_CURRENT keeps refreshing it for the same notifId. I need to check that the minimum SDK allows FLAG_IMMUTABLE and that no other caller expects a mutable intent. A test should check three things: a fired alarm posts the notification without throwing on Android 12 and later, tapping it opens MainActivity, and with the app in the foreground the ScheduleRemindDialog still shows on the top activity.